The SOS photo feed sends the signed-in user's id where the server expects the session auth token, so the request is made with the wrong credential. Separately, when the server answers with an empty body or a status other than "Success", the screen adds nothing but still counts the page as loaded, so scrolling further skips that page for good. The feed should send the session token, and any unusable answer should count as a failed page, just like a network failure, so the same page can be requested again.

Today loadPage in SosFragment calls getSosPhotos with UserSession.INSTANCE.getUserId(getActivity()) and the page number. The follower, friend and liker lists are moving to the auth token in the same position, so this call should pass getAuthToken instead. onLoadMore already skips loading while the fragment is detached, because loadPage needs getActivity() to read the session. That reason still holds for the token, so only its comment needs to change.

The paging problem comes from the nested checks in onResponse. A null body falls through silently. So does a status other than "Success". Both leave page at its incremented value, and the existing comment says only onFailure rolls it back. I want one condition: the body is non-null and its status is "Success". If it fails, I call onPageFailed, the same rollback that onFailure relies on. I don't want a second copy of that rollback logic. The empty-list branch stays as it is and calls adapter.showLoadError, because a successful but empty page is a different case from a bad response and should not rewind the page. After either branch, the swipe layout is re-enabled and the progress bar is hidden, as before.

A test should serve a server error, or a body without "Success", for a page after the first. It should then check that the next load asks for that same page number again, not the one after it. It should also check that the request carries the session token rather than the user id.